The data binding models pass the "label" variable to `setVariable` as the literal id 114. That number is whatever the binding generator assigned, and it can change whenever variables are added or renamed. When it does, binds fail or target the wrong variable. Models should reference the label variable by name.

Right now `setDataBindingVariables` in TitleHeadlineLeftMargin17BindingModel calls `dataBinding.setVariable(114, label)`. If that returns false, it throws the IllegalStateException saying the layout lacks the variable. The diff-based bind also calls `setVariable(114, label)`, but only when the label differs from the previous model's, using the null-safe equals check, and it ignores the result. The 114 is only what the generated BR class currently assigns to "label". If that id shifts, this model would probably throw on the first full bind, even though the layout does declare label. Switching to `BR.label` lets the compiler keep the id in step. Hardcoding a fresh number would break again later.

The same literal sits in many sibling models, including TitleHeadline22BindingModel, BodyText16Model and BodyLeft14BindingModel. They all need the same substitution. Several of them have comments that call 114 the label id, and those probably need a look too. The null-safe comparison and the throw-on-false behaviour stay as they are. BR needs to resolve in each file, so the import or package needs checking. A test should bind a model against a layout that declares label and show that the full bind does not throw. It should also show that a changed label is pushed while an unchanged one is skipped.